The frame class for Screen5 dispatches its zero-argument entries to helpers with meaningless numbered names like lambda2 through lambda43. You cannot tell which component a case sets up, or whether it is the REPL variant or the plain one, without opening each helper. Each helper should have a name that says what it builds: the null value, the form's properties, or a given component's properties in either variant. The selectors and behaviour must stay exactly as they are. This matters because debugging a misconfigured button or banner currently means tracing numbers by hand.

Right now apply0 in the Screen5 frame switches on the ModuleMethod selector. Anything it doesn't recognise goes to super.apply0. Cases 15 through 72 split three ways. Some return a call to Screen5.lambdaN, with N running from 2 to 43. Others call event handlers on $main, such as love$Click, sad$Click, AdMob_Banner2$AdLoaded and AdMob_Interstitial1$AdLoaded. Case 16 runs $main.$define() and returns Values.empty. The handler cases already read well. The lambdaN cases don't, and since they come in pairs per component, one number sitting next to another tells a reader nothing.

The cause is simply naming. Each lambdaN is a thunk tied to one fixed thing. Case 15 yields the null value and case 17 applies the form's properties. Every component after that gets two consecutive thunks, and the event handler for that component usually comes right after them. From the order I can assign names. Case 15 becomes nullValue and case 17 becomes formProperties. Then come adMobBanner2ReplProperties and adMobBanner2Properties. The pattern continues through horizontalArrangement1, love, dosti, horizontalArrangement6, funny, sms, horizontalArrangement5, sad, miss, horizontalArrangement2, school, good, horizontalArrangement8, goodNight, whatsappStatus, horizontalArrangement7, share, adMobBanner1 and adMobInterstitial1. In each pair the first thunk gets the Repl suffix. It is probably the variant used when a live REPL session is attached, but I'll confirm that against the bodies before I commit to the name.

I could instead keep the numbers and add a comment next to each case. Comments drift, though, and the helpers would still be unreadable wherever else they are referenced. I could also swap the switch for a table of function objects. But selector-based dispatch through ModuleMethod is how the runtime calls into this frame, so the shape stays the same. Only the call targets get renamed. Every selector number, the order of the cases and the default branch stay exactly as they are.

Renaming the call sites alone won't compile. The static methods in Screen5 need the same new names. The static ModuleMethod fields, currently lambda$Fn1 and so on, also get descriptive thunk names. The numbering of those fields doesn't line up one-to-one with the lambdaN methods, so I have to match each field to its target by reading where the constructor builds it, not by counting. The constructor code that creates these ModuleMethods and any other reference to the old names needs a look too. The sad form is getting the same treatment in parallel with its own naming. Within Screen5 I'll stay consistent with the Repl/plain suffix pair.

Some names need care. A component called sad lives on Screen5, and there is also a form class named sad. sadProperties as a static method on Screen5 doesn't clash with the class in Java, but I need to check that no call resolves to the wrong owner. Screen5 also has a static field named Screen5, so none of the new method names should shadow or collide with existing members. No two components may end up with the same generated name.

A test should pin down that each selector from 15 to 72 still produces the same effect as before. It should return the same value for the null thunk and leave the same properties on each component for both variants. It should still route the handler selectors to the same $main methods, and still send unknown selectors to super.apply0. Starting the screen both with and without the REPL path would show that the pairs weren't swapped.